The logout and close-app labels render their text inside a Button, but the lambdas behind them are typed as if they were Card content with a ColumnScope receiver. The labels should be typed as button content with a RowScope receiver, so they match the Button slot where they are actually used.

In PremiumComposables, kinds 7 and 12 have identical bodies. Each casts its first argument to ColumnScope, names it Card, and null-checks it as "$this$Card". Meanwhile LogoutButtonLabels is moving its logoutLabel and closeAppLabel from plain @Composable () -> Unit lambdas to ComposableCalls.block<RowScope>. Once that happens, the receiver arriving here is a RowScope from Button. The ColumnScope cast would then fail, and the parameter name in the null-check would be wrong. So in both cases I change the cast to RowScope and the checked name to "$this$Button". The skipping check on intValue & 17 stays as it is.

Kinds 7 and 12 do not share code. The comment says editing one leaves the other alone, so I have to change both. The default branch also lands in case 12, so any kind above 12 that still reaches this method would pick up the RowScope cast as well. That needs a look, because the comment says those kinds moved to UiPremiumComposables. A test should invoke kinds 7 and 12 with a RowScope receiver and confirm that the label text renders without a ClassCastException.